When another screen opens over the main tabs and then closes, the next tab tap shows the new tab stacked on top of the old one instead of replacing it. After that, tapping the tab that is already shown should leave it displayed, not tear it down. Tabs need to show alone and stay put after returning from any other screen, so the main screen is not left garbled.

MainActivity keeps the shown tab's tag in a static currFragTag and clears it to "" in onStop, so that a second MainActivity started meanwhile begins with no current fragment. The catch is that when the same instance comes back through onRestart, currFragTag is still empty. The next switchFragment then has nothing to detach, so the old tab stays attached under the new one. I want to restore the tag in onRestart from whatever fragment currently sits in R.id.fragment_content, using fragmentManager.findFragmentById(...).getTag(). Keeping the reset in onStop preserves the reason it was added. Dropping the reset, or making the field per-instance, would be a larger change whose effects on other starts of the activity I would still need to check. This approach also assumes a fragment is always in that container by the time a restart can happen. That is probably true because a tab is chosen at startup, but I should confirm it.

Once the tag is restored, switchFragment has a second problem. Selecting the tab already shown would detach it and then reattach it, and I'm not sure that ends up displayed. Skipping the detach when currFragTag equals the requested tag covers this, and I'll update the field's comment to match. The test drives the controller through pause, stop, restart, start and resume. It then clicks btn_destination and asserts the home fragment is detached. A second click on the same tab must leave the destination fragment added and not detached.